Editing a set that belongs to the signed-in account only changes the copy on the device. Creating or renaming the set, changing its description, adding cards and editing or deleting cards never reach the server. The request and response bodies for these calls have no fields, so nothing useful can be sent or read back. These writes should go to the server, and the database should keep the server's answer, including card ids and revisions. If a side edit fails, it should show "Not saved", keep the typed text, and send it again on Retry.

Right now CreateSetRequestDto, SetUpdateRequestDto, SetResponseDto, AppendCardsRequestDto, CardUpdateRequestDto, CardsResponseDto and CardResponseDto are all empty serializable classes. RemoteApi can declare the set and card calls, but a body carries nothing and an answer cannot be read. That is why CardModel only writes to the dao. I'm giving each class just the fields the app reads. A create carries a title. A set update carries the title and a nullable description, where null clears it. The set answer wraps a SetDto. An append carries the list of cards. The card answers wrap a CardDto or a list of CardDto.

For CardUpdateRequestDto both frontText and backText default to null, so a side the user didn't touch stays as it is on the server. That only works if the Json instance leaves out defaulted nulls instead of sending them as explicit nulls, and I still need to check that configuration. SetUpdateRequestDto has no defaults on purpose, because a null description there has to clear it. The append body has to use the existing AppendCardRequestSerializer for each element. I plan to wrap it with ListSerializer in a delegating KSerializer object. That needs an unchecked cast, probably because that serializer isn't typed as exactly KSerializer<AppendCardRequestDto>, so I suppress the warning there. CardSide also needs to become serializable for the card payloads.

Elsewhere, CardModel gains RemoteApi, the sync queue and AuthSessionStore. It decides whether a set is the server's with a new isSignedIn(userId) check, and it moves its per-card marks into a separate writes state. The tests should pin down two things. First, a card added to a server-held set ends up in the database with the server's id and with serverRev equal to the snapshot's updatedAtEpochMillis, and the server holds the right backText. Second, with the server stopped, a side edit shows "Not saved", keeps the typed text, and succeeds on Retry once the server is back.